In the ShiShi game view, a way's plain options (entries without "data") only get their own sub-tab if the last entry in the options array happens to be plain. If a data entry comes last, the plain options silently disappear. They should always appear when any exist, regardless of order.

Right now the loop over a way's options overwrites hasOptions on every pass. After the loop, that flag decides whether the collected plain options in sOptions get a sub-tab named after the way. So the flag only reflects the last entry. With [A(data), B(no data)] the tab for B is added. With [B, A], B is collected into sOptions and then dropped. The real question is whether any plain options were collected, and sOptions already answers that. So I'll gate the tab on !sOptions.isEmpty() rather than adding a separate "seen any" flag that would duplicate the same information.

hasOptions still drives the per-entry branch inside the loop, so it stays. Only its comment changes. An empty options array still yields no sub-tabs, because sOptions stays empty. A test should cover both orderings of a data entry and a plain entry, plus an all-data list, and check that the way-named tab appears exactly when a plain entry exists.